Playing acts has failure paths that go wrong. If the server does not answer a replay, the movie's act list keeps showing it as played with the replay option still visible, so the player can tap replay again and be charged a second time. If a downloaded pack cannot be unzipped, the player sees an error and then, about two minutes later, a second one. A game can also start after the player has left the acts screen. Each failure should leave one clear, consistent state.

In the replay path, `userData.saveData()` stores the reset locally. The list, however, is only rebuilt through `selectedMovie(pMovie)` when the server's response has status "success". If the request fails or never arrives, the screen stays stale and the replay control stays tappable. I will call `selectedMovie(pMovie)` right after the local save, so the screen follows local state. I will keep the call on success; that second rebuild is harmless. A test should take a movie with all acts played and enough popcorn, stop the stub server, and confirm the replay. It should then check that the replay view becomes INVISIBLE and that a second tap does not charge again.

On unzip failure, `onPostExecute` calls `downloadError()`, but the one-second check started in `startActPlay` keeps polling until its 120 s limit and then reports a second error. I will set `downloadMovieDataTask.FlagCancelled = true`, which is how a failed download already ends that check, with a null guard. A test can block the pack's picture folder with a plain file, wait for the error, idle past 130 s, and check that the latest dialog is still the same one. `UnzipRequest.doInBackground` calls `getActivity()`, which may be null if the fragment has detached mid-unzip, so I will use `CPLibrary.contxt` instead. `actualStart` gets an `isAdded()` early return, because the download can finish after the screen is gone. The delayed answer-reveal runnables in the game fragments probably need the same guard.